The background-work callback that RxHelper.subscribeValue takes is defined several times over, in different packages and with different method names: onFailure versus onError, onResult versus onSuccess, and createRequest, buildRequest or build for the background step. Every call site has to remember which flavour it is using. One shared callback contract is wanted, with a single set of method names, so callers across the app look the same.

Both anonymous RequestCallback subclasses in MyFirebaseMessagingService1 implement onFailure(Throwable) and onResult(T). The registration call works on RegisterRequest and the basic-data call works on i_2. The other view models and ReportTracker pull their RequestCallback from helper, common or core, and each of those has its own naming. I'm settling on a single util.RequestCallback. Its doInBackground runs on an io thread. onSuccess then gets the result on the main thread. onError is an optional override, called when the work throws or returns null. I picked these names because some callers already use onSuccess, and a single abstract class is less churn than keeping adapters around.

In this file the job is just renaming the overrides to onError and onSuccess. Their bodies stay as they are, including the p_2.b guards and the DebugLog branches. I should check that the import here points at util.RequestCallback and that every doInBackground override matches. Otherwise the @Override annotations will fail to compile, which helps catch anything left behind. MyFirebaseMessagingService gets the same edit. A test should confirm that a null result reaches onError and never onSuccess.